Null-parameter checks and null-safe equality checks across the app, such as the city screen content, the city and location value classes, and the Nominatim result serializers, all go through an unclear helper class, `C2.l_2`, with one-letter methods `e` and `a`. Anyone reading this code has to guess what those calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays identical.

Today, in CityScreenContent, the `padding` argument is checked with `C2.l_2.e(padding, "padding")`. The composer key comparisons, one against `compoundKey` and one against `boxKey`, use `C2.l_2.a(composer.H(), key)`. From how they are used, `e` is a null-parameter check that takes the parameter name, and `a` is a null-safe equality test. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. So I'll import `Intrinsics` and call it directly. I won't add a local wrapper with a better name, because that would just swap one private helper for another.

The semantics have to match. `areEqual` must treat null equal to null and otherwise call `equals`. `checkNotNullParameter` must throw on null and keep the "padding" name in its message. I still need to confirm that `C2.l_2` really behaves this way. The same swap is happening in CityBoundary, ImportedLocationPoint, ProgressListener, SearchScreenContent and both Nominatim result classes. In some of those files the `C2.l_2` import goes away. Other files probably use `C2.l_2` too and need a search. Tests should check three things: passing a null padding still throws and names "padding"; the composer key updates run only when `composer.O` is set or the stored key differs; and equals on the value classes still returns the same results, including for null fields.